The generated view-binding classes for the reply, feedback, compose, thanks and status screens find each child view through a helper with the unclear name `a`, which takes the ID first and the root view second. That makes the bind code hard to read and out of step with the usual view-binding lookup. Every binding class should use the descriptively named `findChildViewById(rootView, id)` lookup instead. Binding must behave exactly as it does now: the same views are checked, in the same order, and the same missing ID is reported when one is absent.

Right now, `FragmentReplyBinding.bind` sets `id` to each resource ID in turn, calls `ViewBindings.a(id, rootView)`, casts the result to the widget type and breaks out of the `missingId` block on null, so the error path still knows which ID failed. The same pattern appears in `FragmentEmailUsFeedbackBinding`, `FragmentEmailComposeBinding`, `FragmentThanksBinding`, `FragmentStatusDetailsBinding` and probably more binding classes. The `toolbar` include is first looked up as a plain `View`. Only after it passes the null check is it wrapped by `FragmentToolbarBinding.bind`, so a missing include is reported through the outer binding's message.

I intend a mechanical swap at every call site, from `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. The assignments, casts, null checks and check order all stay as they are, which keeps the reported ID identical. I won't reorder the checks or fold them into a loop. The comments in these classes stress that the order decides which missing view gets reported, so any restructuring would risk changing that. Since `id` is an int and `rootView` is a View, a call left with the old argument order won't compile, which helps catch mistakes. I still need to confirm that `findChildViewById` returns null on a miss, the same as `a`. I also need to find any other callers of `a`, in binding classes not yet updated, before that helper can go.

Tests should bind each affected layout and check that every field is populated, including `binding_toolbar`. For at least one layout, a test should remove a view and confirm that the exception names the first missing ID in check order, with `toolbar` reported by the outer binding rather than by `FragmentToolbarBinding`.